The candidacy list has no store of its own. CandidaciesStore only knows the profile-edit form: it always starts from an empty ProfileEditState and requires a form loader and a form saver. The candidacy list's action handling needs a store whose state is a candidacies state. That store must also give the list access to the repository dependencies it loads with and to the cache proxy it uses to refetch the first page. Without this, the list cannot be wired to a store. Callers also need a simple way to read the current candidacy list from a store's state, which is null when the state is any other form.

Today CandidaciesStore takes a FormLoader and a FormHandler and always passes a fresh ProfileEditState(null, null, false) to BaseStore. Its secondary setup assigns queryRepository and watchRepository, so it already serves more than one form. What it cannot do is start in any other state, and it has no slot for what the candidacy list needs. That list's action handling probably dispatches on the MessageReplyAction constants: Initial, NextPage, Reload, Refetch and DisableRemind. Its catch step reports an InitialLoadError and clears the loading flag, which only makes sense if the state is a CandidaciesState.

I'll make the initial state a constructor parameter with ProfileEditState(null, null, false) as its default, so existing callers of the primary constructor are unaffected. Then I'll add a secondary constructor taking a DependencyHolder (a small fun interface returning RepositoryDependencies) and a ProxyHolder. It starts from CandidaciesState(false, null, null, false) and fills in loader and handler stubs that throw IllegalStateException, since this form loads and saves nothing. A separate store class is the obvious alternative, but the action handling is written against CandidaciesStore, so I'd rather extend it the same way the repository constructor does. The two new properties are lateinit with private setters. Reading them on a store built by another constructor throws UninitializedPropertyAccessException, and that is acceptable because only the candidacy-list code paths should touch them. I also add an internal Any.candidacies extension that safe-casts to CandidaciesState, so it returns null for the other forms' state instead of throwing.

Tests should pin down four things. The default constructor still starts with ProfileEditState. The list constructor starts with CandidaciesState and exposes the passed holder and proxy. Calling the stub loader or handler throws. The candidacies extension returns null for a non-candidacies state. Whoever builds the store for the list, probably the handler factory, still needs a look to switch it to the new constructor.